The course UI holder class has turned into a grab bag. Shared drawing helpers (the week-date calculation, the theme's secondary text colour and the card background modifier) and several static tables sit on it, and the `buildingAFPeriods` field is declared in more than one place. The week card and course label code call those helpers as if they belonged to this class, and the header reads the tab's `title`, which is being renamed. I want the shared helpers and data to have one clear home that every screen calls, with no duplicate declarations. The cards should look and behave exactly as they do now.

This part of `CourseUi` holds `weekCard` and the course-label composable. `weekCard` gets its dates from an unqualified `weekDates(scheduleState, week)`. It colours the summary line with `themeSecondaryColor(composer)`, and when `mainTab == schedule && showBadge` it builds the badge background with `courseCard(..., 32, composer, 4)`. The course label picks its card modifier with `courseCard` (18 with flag 4, or 20 with a 0.2-alpha tint and flag 0), takes `secondaryColor` from the same theme helper, and passes it to `CourseLabelContent`. The title line shows the "第 N 周" string on the schedule tab and `mainTab.title` on every other tab. The class also declares `public static final ArrayList buildingAFPeriods`.

The trouble is that these helpers are shared by many screens, yet they live on a class that also holds period tables, tab lists and unrelated composables. Other `CourseUi` code declares `buildingAFPeriods` as well, so the field has more than one declaration. I am moving the helpers and static data into `CourseScreens`, which the other UI code will import. Every caller then names it explicitly: here that is `CourseScreens.weekDates`, `CourseScreens.themeSecondaryColor` and `CourseScreens.courseCard`, and `CourseItemLambda` switches the same way. This part then drops its `buildingAFPeriods` declaration. The other `CourseUi` code drops its copy too, along with `tabs`, `periodStartTimes`, `classTimes`, `items` and `scheduleEntries`. I still need to check that whatever reads those fields now reaches them from their new home.

I could leave thin forwarding methods on `CourseUi` so existing call sites keep compiling. That would keep two entry points for the same helper, and it would not fix the duplicate field. Qualifying each call is more churn for now, but afterwards there is exactly one place to look for them.

The rename from `mainTab.title` to `mainTab.label` goes with this work on `MainTab`. The ternary stays as it is, so the schedule tab still builds its title from `week`. I need to confirm that `label` carries the same text `title` did, and that no other reader of `title` is left behind.

Care points: the comment explains that the three `T()` openings and the `p(true)` closings must stay balanced, and I am only changing call targets, not group structure. Every argument to `courseCard` stays the same, including the `null`/tint colour, the 32/18/20 values and the 4/0 flags. If the relocated helpers changed their signatures, these calls would bind differently, so I will check the moved definitions match. `themeSecondaryColor` reads the composer's locals, so it still has to be called inside composition, which it is in both places.

A test should pin down four things. With the schedule tab, the header shows "第 N 周" for the given week. With another tab, it shows that tab's `label`. The summary line's colour equals the theme secondary colour. `weekDates` returns the same dates for a fixed `ScheduleState` and week as before. I would also render the badge and both course-card branches (the tinted one and the plain palette one) and compare them against the current output to catch any change in the card modifier.